The news article's share-to-WeChat test does not check what gets sent to WeChat. It never installs WeChat, so it never confirms the share reaches WeChat's SDK. It also makes up WeChat's reply from inside our own app. As a result it would still pass if the Moments share carried the wrong title or link, or never left the app. The test should act like a phone: WeChat is installed, the outgoing request is checked for the Moments scene, the article title and the share link, and WeChat's reply to that request is what closes the entry screen.

Today `shareToWeChatAndWeChatsAnswerFinishesItsEntry` opens the first article and taps the share image. It checks that the popup shows, taps `tv_list` and checks that the popup closes. Then it builds a `SendMessageToWX.Resp` by hand and packs it into an `MMessageActV2.Args` aimed at our package. It empties the started-activity queue and calls `MMessageActV2.send` with the application itself as the sender. Nothing here looks at what the app asked WeChat to do, and no WeChat package is installed. The SDK probably refuses to start WeChat, and the test cannot tell that apart from a working share.

The goods detail test and the WeChat login test already solve pieces of this, each with its own copy of the code. The goods test installs a `com.tencent.mm` package carrying the SDK's `WX_APP_SIGNATURE`, which it reads by reflection. It also shadows `Bitmap` so that PNG compression ignores the quality setting, because the host's Bitmap writes the 150 px thumbnail as about 90 KB and the SDK refuses anything past 64 KB. The login test builds WeChat's answer through `MMessageActV2`. A third copy in the news test would be worse, so I am moving all of it into one shared `WeChat` helper. It will have `install()`, the `PhonePng` shadow, `request()` returning the extras of the next started activity after asserting it targets WeChat's package, and `answer(BaseResp)` returning the Intent WeChat's reply produces. The goods and login tests then call the helper instead of their own copies.

For the answer, I want it to come from WeChat rather than from us. The helper sends through a `ContextWrapper` whose `getPackageName` returns WeChat's package, and it captures the Intent passed to `startActivity` instead of launching it. It also sets `content` and `launchMode` the way a direct start would. Handing that Intent straight to `Robolectric.buildActivity(WXEntryActivity.class, ...)` replaces the queue-draining loop and the hand check of the component class name. The queue no longer holds our own sends, so there is nothing to drain.

The news test gains `@Config(shadows = WeChat.PhonePng.class)` and calls `WeChat.install()` first. Without the shadow the thumbnail would be over the limit and the SDK would probably drop the request, so `request()` would find no WeChat Intent. One thing to watch: `request()` takes the very next started activity. If tapping share ever starts something else first, the test fails at that point, which I think is the honest result.

The test should pin down the request itself. I rebuild a `SendMessageToWX.Req` from the extras and assert three things: the scene is `WXSceneTimeline` (the `tv_list` entry posts to Moments), the message title equals `title(feed(), 0)`, and the `WXWebpageObject` URL ends with `&ifShare=1`. The reply then copies `req.transaction`, so it answers this exact request. After that, the existing checks still apply: `WXEntryActivity` is finishing, and the "Night" log tag contains "分享成功".

Finally, I will tidy the news test's imports. `Application`, `Bundle` and `MMessageActV2` are no longer needed there, and `WeChat` and `WXWebpageObject` come in. The goods and login tests drop the signature, package-info, bitmap-shadow and message-channel imports they no longer use.